Deleting a sound from the selector can remove the wrong media-store rows when the path contains characters such as "_" or "%". It also always shows the success message, even when nothing was removed. Deletion should match only that exact file and report success honestly.

Right now, after deleting the file, the code removes its media-store entry with MediaStore.Audio.Media.DATA "like ?" bound to the raw path. LIKE treats "_" and "%" as wildcards, and file names often contain underscores, so other rows can match too. The result is then checked against -1. But ContentResolver.delete returns a row count, so that check is probably never true. As a result, the internal store is never tried, and the "msg_success_delete" snackbar shows even when zero rows went away.

I'll switch to an exact "= ?" match rather than escaping the wildcards, since the path is a full value, not a pattern. I'll fall back to INTERNAL_CONTENT_URI when the external delete returns 0, and show the snackbar only when the count is above 0. The EventBus post stays unconditional. The path lookup in SoundQuery uses the same LIKE pattern and needs the same change. While there, its title fallback breaks on a path with a dot in a directory but no extension, so I'll fix that and add a test for it.